The OAuth2 client "tofly" has its secret written into the authorization server configuration as plain text and checked as plain text. The secret should be kept only in hashed form and verified against that hash, so the source no longer holds the readable value.

Today the authorization server builds a BaseClientDetails for client "tofly" and calls setClientSecret with the raw string. The PasswordEncoder bean in ToflyWebSecurityConfiguration returns NoOpPasswordEncoder, so the incoming secret is compared as-is. Storing a hash alone would break client authentication, because NoOp would compare the submitted value with the hash text. Both sides have to change together. I will switch the bean to BCryptPasswordEncoder and replace the stored secret with its BCrypt hash, adding a comment that says what the string is. BCrypt fits here because Spring already provides it and each hash carries its own salt.

The encoder bean is shared, so any user passwords that go through it probably need BCrypt hashes as well. That still needs a look. A test should show that "tofly" gets a token with the correct secret and is rejected with a wrong one.